The scorecard pager screen has several related glitches. After scores are saved, the wrong page can be refreshed, because the tracked page only moves when the newly selected page already has its adapter, so stale data can stay on screen. Pressing the toolbar Up arrow closes the screen even while the user is in out-of-bounds (penalty) mode, and a stale finish state can carry over into the next scorecard opened. A failed server response can also leave the progress spinner running with no message. The screen should refresh what is visible, exit penalty mode cleanly on Up, start fresh, and always report failures.

Today the onPageSelected listener assigns OBPosition only inside the branch where fragments.get(position).adapter is non-null. If the user swipes to a page whose adapter has not been created yet, OBPosition keeps pointing at the previous page. The refresh after a save (updateGameStatus, getScores, bindScoreData) then calls notifyDataSetChanged on fragments.get(OBPosition), which can be a page the user is no longer looking at. I want OBPosition to be set on every selection and the redraw to stay conditional on the adapter existing. For the post-save refresh I'd rather ask the pager directly with pager.getCurrentItem(). That is the real source of truth for what is on screen, and it does not depend on the listener having fired. The null check on the adapter stays, because pages that are not yet built still pick up data when they are selected.

The Up arrow in onOptionsItemSelected calls finish() without any conditions. When PENALTY_MODE is on, the user expects Up to leave that mode the same way the existing comeOutOfOBMode path does, not to drop the whole scorecard. When it is off, I'll clear FINISH_MODE and reset currentBasket before finishing. Those look like static fields, and stale values could leak into the next instance. The same concern already led onPostExecute to reset PENALTY_MODE before building pages, so I'll reset FINISH_MODE there too. I should still check whether the hardware back button goes through a separate path that needs the same treatment. That is outside this method.

In the network callback, the inner failure case hides the progress and shows response.body().getMessage(). The outer branches do nothing, so the spinner can stay up forever. I'll add an else for the middle condition that shows the body's message, and an outer else that shows R.string.tryLater. The middle else dereferences response.body(). That assumes the body is non-null whenever the outer check passes. I need to confirm this against the outer condition, which I should read before relying on it.

Tests should cover several cases. After swiping to a page whose adapter was not yet built and then saving, the visible page is the one that refreshes. Up in penalty mode exits the mode and keeps the activity open. Opening a new scorecard starts with finish mode off. Each failure branch hides the progress and shows a dialog.